The manual card entry screen builds its card details with a JSON type and exception from the `dn` package, `c_2` and `b_2`, whose meaning is unclear. Values are written through a method called `D`. Neighbouring code, such as the order model and backend log events, is moving to the standard `org.json` types. This screen should use the standard JSON object and exception as well, so the card details it passes on match what the rest of the app expects. Behaviour should stay the same.

Right now `createCardDetails` creates a `c_2`. It writes the whitespace-stripped number under "pan", the value from `TimeUtils.getExpirationDate` under "expiry_date", and the cvc under "csc", all through `D`. It catches `b_2`, logs "Exception during pan card_detail creation", and still returns the partly filled object. `sendManualEntryRequest` keeps the result in a local `c_2`. These names say nothing about their role. Other classes are switching to `org.json`, for example `OrderModel`'s signature and `BackendLogEvent`'s message. So this fragment would keep passing a different type around unless it switches too. I want the plain swap: `JSONObject` with `put` and a catch on `JSONException`. I don't want an adapter that converts between the two types, because that would keep the unclear type in play.

The error handling should stay exactly the same. It is still a catch that logs and returns the partial object, and I won't tighten it while doing this. One difference from `D` is worth keeping in mind: `org.json`'s `put` with a null value removes the key instead of storing it. The values here are strings from text fields and the expiry helper, so that probably never comes up. Whatever consumes `details` after `createCardDetails` still needs a look to confirm it now takes a `JSONObject`. A test should check that the three keys are present, that "pan" has no whitespace, and that "expiry_date" matches `TimeUtils.getExpirationDate` for the given year and month.